Drag-and-drop scenes such as the battery, screwdriver and screw-hole steps in AScene6World write a dropped item's position into keyframe 0 of its match or revert clip. That way the snap-back animation starts where the player let go. These scenes still call the old keyframe-position entry point on the Spine scene entities. They need to use the bone-offset operation the entities now offer, applyBoneOffsetByName, so the scenes build and the clips still start at the drop point.

In AScene6World, three places prepare a clip before it plays: battery<tag>_match, screw<tag>_match and screwdriver_revert. Each calls scene3.setKeyframePosition with the animation name, the entity's bone name, keyframe 0 and the entity's current position. The battery path also calls setKeyframeRadius. Other worlds use the same pattern: DScene31, HScene8, MScene0aa, FScene11, AScene13, and the review games 25 and 134. So the scene entity's operation for writing a bone position into a keyframe is probably being replaced by applyBoneOffsetByName. It takes the same arguments in the same order. The fix is to switch every call site to that name and leave each argument as it is. I'm not adding a wrapper that keeps the old name, because that would leave two ways to do one thing. The calls to setKeyframeRadius and setKeyframeScale stay as they are.

Ordering has to hold. The offset must be written before setTrackAnimation or setAnimation starts the clip, as the MScene0aa comment warns. Call sites with keyframe indices other than 0 (FScene11 uses 1 and 5) and AScene13's use of getAnchoredPosition need the same treatment. The remaining unseen files still need a search for leftover setKeyframePosition calls. A test should drop a battery or screwdriver away from its rest pose and check that the first frame of the match or revert clip puts the bone at the drop position. It should also check that the completion task (finishPlacement or restoreScrew) still runs.